In StateActions, both branches of invoke copy the view-model field and a boxed Boolean into throwaway locals before setting the confirmation flag. This makes a two-case action harder to read. The cleanup should remove this noise and leave the confirm and clear behaviour exactly as it is.

Today invoke switches on the kind. Case 0 shadows this.state with a local ClassifierViewModel, puts Boolean.TRUE into a local, and passes that local to confirmed.setValue. The default branch does the same dance with Boolean.FALSE after clearing observations. The locals add nothing. They only copy the field and a constant, and the shadowing hides that the code is working on the instance field. So I read the field directly and pass Boolean.TRUE or Boolean.FALSE inline. I keep the switch and both comments as they are, and both branches still return Unit.INSTANCE. The same kind of tidy-up probably applies to the sibling setters and actions, such as BooleanStateSetter and LocaleChangeAction, so I'll go through those in the same pass.

The behaviour has to stay the same. Case 0 must set confirmed to true and leave observations alone. The default branch must clear observations and then set confirmed to false. A small test should pin down both outcomes and check that the return value is Unit.INSTANCE.